The landscape reward-video activity still depends on the SDK's own copy of the weak-reference handler, which is being replaced by a shared handler from a common ads library. It should use the shared handler so the duplicate can be dropped without breaking this screen.

RewardVideoLandscapeActivity builds a WeakHandler from com.pelridex.sdk.ad.utils and passes itself in, because it implements that class's nested Callback interface. The shared handler in com.welnonia.ads names its callback interface MessageCallback instead. So switching only the import would not compile: the implements clause has to name WeakHandler.MessageCallback. The field set-up new WeakHandler(this) stays as it is, which probably means the new constructor takes the same kind of argument. I still need to check that MessageCallback declares the same message-handling method signature this activity already overrides. If it does not, the override needs to change too.

Other activities and views that use the old utils WeakHandler probably need the same edit before the old class can go. A test should check that messages posted through the handler still reach this activity, for example the countdown and cover-layout updates. It should also check that nothing is delivered after the activity is destroyed.